The pet list's click handler passes the post-ad callback as a class named `n_2`, which says nothing about what it does. Anyone reading `PetClickHandler` can't tell what happens after the native ad closes. The callback needs a descriptive name so the flow is readable.

In `PetClickHandler`, clicking a pet in `BuddyListActivity` calls `activity.cascadeAds.showNativeAd` with the tag "intBuddyList", the list's progress bar, and `n_2(activity, pet, 7)`. That class is a shared callback. Its behaviour is chosen by an integer tag, and it holds two captured values. Here the tag 7 probably means opening or hiding the chosen pet once the ad finishes. The name `n_2` is unclear, so the intent is buried.

I'll rename the class itself to `OpenOrHidePetAfterAd` rather than wrap it in a new local type. That keeps one implementation and the same constructor shape: first, second, tag. The call site stays `(activity, pet, 7)`, and only the import and the constructor name change here. Other users of `n_2` elsewhere need the same rename, so I'll search the project for them. It's a pure rename, so behaviour shouldn't change. A check that clicking a pet still shows the ad and then opens or hides that pet is enough.